The titled action dialog and its subclasses use generic callback names like option one, two and three. These hide what each button does: watch an ad, remove ads, or open a link. Rename them so each name says its action, making the dialogs easier to read and maintain.

Right now TitledActionDialog wires dialog_watch_ad_button to onOptionOneClick and then onOptionOne. It wires dialog_remove_ads_button to onOptionTwo and dialog_link_button to onOptionThree. The visibility flag for the watch-ad button is called showOptionalButton. In ProServerDialog, onOptionOne uses the rewarded ad if one is already loaded, onOptionTwo shows RemoveAdFragment, and onOptionThree opens the pro server link. Anyone reading a subclass has to check the layout IDs to learn what each option means. The view IDs already describe the buttons, so I'll rename the abstract methods, the private click handlers and the flag to match: onWatchAd, onRemoveAds, onOpenLink and showWatchAdButton.

This is a pure rename, and the behaviour stays identical. Because the methods are abstract, every subclass has to be updated together, or it won't compile. ProServerDialog is one of them. Other subclasses probably exist and still need a look. A test could check that each button triggers its matching callback.